In third-person view, the fishing line drawn by our hook renderer always starts a fixed distance in front of the player's body. It ignores the forward offset the renderer is meant to honour, so when that offset differs from the fixed value the line visibly detaches from the rod tip. The line should start from the same configurable forward position in both horizontal axes. Separately, the line's segment count is repeated as bare literals next to an unused local, which makes it easy to change one copy and not the others.

In the non-first-person branch, the renderer works out lineStartX and lineStartZ from the player's interpolated position. It then moves along the body yaw: sideways by sideOffset, using bodyYawCos for X and bodyYawSin for Z, and forward by a hard-coded 0.8D, using bodyYawSin for X and bodyYawCos for Z. The sideways part already goes through a variable, but the forward part does not. Whatever forward distance the rest of the method sets up is therefore ignored, and the line anchor stays pinned at 0.8 along the facing direction. I will replace both 0.8D literals with forwardOffset. This keeps the same sin/cos pairing and signs, so only the magnitude can change. I still need to check that forwardOffset is declared and assigned before this branch in every path, and that its type mixes cleanly with the double arithmetic. If its value is 0.8 in the default case, vanilla-looking rods render exactly as they do now.

The segment loop has a similar smell. A local k is set to 16 and never read. The loop bound and both m_114690_ calls each spell out 16 on their own. I will rename the local to segments and use it for the bound and for both fraction denominators. Behaviour stays identical, with 16 segments and two vertices each, and the loop runs while l is less than segments. The comment about sixteen segments still holds. The important thing is that the bound and the denominators can never drift apart, because a mismatch would stop the last vertex short of the rod or run it past the rod.

For verification, a test or visual check should confirm two things. First, with forwardOffset at 0.8 the third-person line start matches the previous output for several body yaws. Second, a different forwardOffset moves the start point along the facing direction in both X and Z, while Y and the sneaking lineStartYOffset stay unaffected.